Seven entries in the symbol-name-to-icon table ("goforward.10", "paintpalette.fill", "popcorn.fill", "server.rack", "speaker.slash.fill", "rectangle.portrait", "wand.and.stars") get their vectors from single-letter methods on a media-session support class. Nothing in those calls ties a method to its symbol, so the entries are hard to check and easy to mismatch. Each key should resolve through a clearly named icon getter, like "xmark" already does. The hand-built Filled.PushPin, Outlined.PushPin and Filled.Dangerous icons should also create their path builders the plain way, so they match the rest of the icon code.

The table in SymbolIcons pairs each symbol key with an ImageVector through X5.a_2.f and stores it at a fixed slot in pairs. Most entries read from a named getter, such as IconsKt.getXmark(), CountMapKt.getHandRaised() or OffsetPacker.getMusicNoteTv(). Seven entries instead call android.support.v4.media.session.b_2 with the methods E, I, H, D, O, C and z, for goforward.10, paintpalette.fill, popcorn.fill, server.rack, speaker.slash.fill, rectangle.portrait and wand.and.stars. A media-session class has no obvious link to icons, and a single letter says nothing about which symbol it returns. A reviewer cannot confirm that D is the server rack or that z is the wand. The table is the only place the key is stated, so it is also the only place a mismatch could be caught.

I want every key to read from a getter whose name spells out the symbol, and the natural home for these is IconsKt. It already supplies getXmark and several other symbol getters, and it is gaining getGoforward10, getPaintpaletteFill, getPopcornFill, getServerRack, getSpeakerSlashFill, getRectanglePortrait and getWandAndStars. Each of those returns MascotShareHelpers.symbolVector for exactly the key its name spells. I could instead give the b_2 methods descriptive names in place. That would leave icon lookups inside a class whose purpose is unrelated, and it splits icon getters across two homes for no reason. Moving all of them to IconsKt keeps one convention for the whole table.

The indices and keys stay exactly where they are: pairs[93], 115, 132, 138, 143, 174 and 176 keep their keys and positions; only the source of each vector changes. The shield.fill entry deliberately reuses OffsetPacker.getCheckmarkShield(), and I leave that shared reference alone. The new IconsKt getters route through MascotShareHelpers.symbolVector. I still need to look at what symbolVector reads, to make sure it does not itself depend on the table being built here. If it did, one of these entries could be looked up before its own slot is filled during initialisation.

Separately, three icon builders in this file construct their path with new A3.H_2(2): Filled.PushPin, Outlined.PushPin and Filled.Dangerous. What the integer argument selects is unclear. These builders go on to issue ordinary move, line and curve calls (l, o, k, p, g, h, j) and need nothing special from the constructor. I will switch them to the no-argument constructor so they start from the default state. Before doing so I need to confirm that A3.H_2 has a no-argument constructor and that its default matches what these paths expect.

Other files have to follow. IconsKt needs the seven new getters, and MascotShareHelpers.symbolVector must know each of these keys. Once nothing calls them, the b_2 methods E, I, H, D, O, C and z can probably be removed, but I should first search for any remaining callers. The builder's vector name strings ("Filled.PushPin" and the others), the 24.0F sizes and the fill stay as they are.

A test should walk the built table and check that each of the seven keys maps to a non-null vector. It should check that the vector equals what IconsKt returns for that key and that each key sits at its expected index. It should also check that shield.fill and checkmark.shield still share a vector. For the three hand-built icons, a test should build each one and check that the path data is non-empty and starts with the expected first move: 16,9 for Filled.PushPin, 14,4 for Outlined.PushPin and 15.73,3 for Filled.Dangerous.